The poll questions screen has several related faults. The ad banner never shows the last ad before it wraps back to the first. The ad timer keeps running after the screen is paused. The alphabetical fast-scroll index can go out of range for some sections. Searching returns only the first match when several items qualify. The list adapter also triggers a redundant refresh while it loads data. Fix all of these so ads rotate fully, background work stops when the screen is paused, and search and indexing behave correctly.

The ad rotation handler resets `position` to 0 when `position >= alist.size() - 1`, so the final ad in `alist` is never reached. I'll change the check to `position >= alist.size()` so every ad is shown before it wraps without animation, and fix the comment to match. The timer `t` that drives this rotation is never cancelled in `onPause`, so it probably keeps firing against a paused activity. I'll cancel it there with a null check, because the timer may not have been created yet. Whether it gets restarted on resume still needs a look.

In the section indexer, the loop begins at `section` and walks down to 0. A `section` past the end of `mSections` leads to an out-of-range character lookup. I'll start at -1 in that case, so the loop is skipped. Clamping to the last section would also work, but it would quietly map a bad index onto real data. In the filter, a `break` after the first matching add means only one result comes back. Removing it collects every match into `FilteredArrList` and `mListItemArrayList`. I also drop the `notifyDataSetChanged()` inside the JSON parsing try block, because that refresh is redundant there; I should check that the list is still refreshed where the data is actually applied. Tests should confirm that the last ad is displayed, that a multi-match search returns every match, and that an out-of-range section does not crash.